Editing an event can lose it. Today, saving an edit removes the original event from the calendar first and only then adds the edited version. If that second step fails, for example because of a network or permission error, the user is left with neither the old nor the new event. Saving an edit should never end with the event gone: if something fails partway, the original (or the edited copy) must still exist in the calendar. Once everything succeeds, the screen should still close as it does now, and the standalone Delete button should behave as before.

In edit mode, saveEvent builds an EventData from the form and calls performCalendarOperation with DELETE_EVENT on mEvent. When that DELETE succeeds, onCalendarProcessSuccess sees mIsEdit, a DELETE_EVENT operation and a non-null eventData, and fires INSERT_EVENT. An INSERT or UPDATE success then goes back. The Delete button also sends DELETE_EVENT, and the current comment there relies on eventData being null so that its success goes back rather than inserting.

The weak point is the ordering. The old event is gone before the new one exists, so an insert failure leaves nothing, and the user's edit survives only in the form. My fix is to swap the order. The edited event is inserted first, and mEvent is deleted only after the INSERT succeeds. If the insert fails, the original is untouched. If the delete fails after that, the user has a duplicate, which is recoverable, rather than a loss. I could have switched the edit to a single UPDATE_EVENT, since the callback already handles UPDATE success. But the code deliberately models edits as delete plus insert, probably because the insert fills fields differently from an update, and changing the semantics that much is a larger step than fixing the order.

In the callback, the branch structure mirrors the old one. In edit mode, an INSERT_EVENT success with eventData set triggers DELETE_EVENT on mEvent with null data. A DELETE_EVENT or UPDATE_EVENT success goes back. An INSERT success with eventData null also goes back, as the old DELETE branch did. The Delete button still sends DELETE_EVENT, and its success lands in the go-back branch whether or not eventData is set. So a Save whose calls failed, followed by Delete, now correctly navigates back instead of inserting, and I am rewording that comment to say so. The visibility guard stays, and its comment changes to "calls" since it now covers deletes too.

There is an edge case. eventData is never cleared after the chain finishes. If a Save's insert succeeds but its delete fails, a second Save inserts again, leaving another copy. That is worth a look separately, but it is no worse than losing data. The not-edit path is unchanged: it inserts directly, and any success goes back.

A test should pin down the order and the gating. In edit mode, saving must issue INSERT_EVENT first and DELETE_EVENT on mEvent only after INSERT succeeds. A failed INSERT must produce no DELETE. A DELETE success must call onBackPressed. Pressing Delete without saving must go back after success without inserting anything.